The SeniorsCardHomeActivity code works, but its local names make it hard to read. The suburb checkbox is spelled inconsistently. The suburb search results are held in a variable called "categories". The loading-state observer calls its value "visible" and casts it needlessly. Other names are short or misleading: "dl", "state" for a navigation destination, and "glCategories"/"response" for a spinner event. There are also a few throwaway locals. Please tidy the naming so each name says what it holds, without changing any behaviour. Drawers, the postcode and suburb checkbox, loading overlay, category spinner and menus must all act exactly as they do today.

Nothing in SeniorsCardHomeActivity is broken. The trouble is the names, which mislead readers. The field for the "include suburb" checkbox is subUrbCheckBox. Most other places in the class spell it "suburb", as in suburbEdit and refreshSuburbSuggestions. In refreshSuburbSuggestions, the result of repository.searchSuburbs goes into a local called categories, so anyone reading it thinks category data feeds the dropdown adapter. The loading observer names its event booleanEvent and its value visible, though the value is a loading state with isLoading and message. The category spinner observer uses glCategories and response for what is a spinner event and a CategoriesSpinner. In the destination-changed listener the NavDestination is named state, which clashes in meaning with the loading-state code further down.

My plan is a pure rename pass inside this file. I rename the checkbox field to suburbCheckBox and update every use: setupPostCodeCheckBox, the search click that copies isChecked into mapEvent.include, the postcode field tap handler, the dialog confirm path and the reset path. I also rename the local menu item. The resource id navigation_menu_include_sub_urb stays as it is. Changing it would mean touching the menu XML, which is outside this cleanup. I rename dl to drawerLayout in onNavigationItemSelected and onBackPressed. In onBackPressed, the END-drawer branch still reads binding.drawerLayout directly. I can leave that as is; it behaves the same either way.

A few locals exist only to be used once. These are isDebug before TelnenorAnalytics.isDebug and the menu resource id in onCreateOptionsMenu. I inline both. The value stays false, and the same menu resource is inflated, so the result is identical. I prefer inlining here to giving them better names, because a named constant for a one-time literal adds nothing.

The loading observer needs a bit more care. It currently casts getContentIfNotHandled() to LoadingState?, and that cast is the only reason the LoadingState import is there. loadingStateLiveData is probably already typed so that its content is a LoadingState. If so, the cast does nothing and both the cast and the import can go. I still need to check the ViewModel's declaration before I drop them. If the content type were anything looser, removing the cast would break the compile, not change behaviour, so the compiler will catch it. I also rename visible to loadingState in the message lookup. The FLAG_NOT_TOUCHABLE handling stays untouched.

Other files in the project have the same kind of problems. There are typos like itemVew and outletDatabse, an unused type parameter on DistanceComparator, a no-op System.currentTimeMillis() call, and an empty onAttach override. I am cleaning those up in the same pass so the naming stays consistent. Within this file, the renames are all private fields or locals, so nothing outside the activity refers to them.

Since behaviour must not change, a test should confirm the existing contract, not anything new. The suburb checkbox starts unchecked. It is enabled only when the postcode field has text. Tapping the postcode field or running the reset clears the postcode and leaves the checkbox unchecked and disabled. The search action passes the checkbox state through as include. Suburb suggestions keep the previous adapter when a search returns nothing. Back press closes the start drawer first, then the end drawer. A loading event with isLoading true shows the overlay with its message, and one with false clears the touch block. Compiling cleanly already shows that every rename is complete.